The sticker storage path and the sticker/DP download URLs in CommonUtilities are hard-coded. The SD-card folder sits under "/ValentineEffect/", and both URLs repeat the same server base. They should come from the app's shared settings, so that the save folder and server are defined in one place and stay consistent.

Right now CommonUtilities builds StickerSDCardPath from the literal "/ValentineEffect/Stickers/". StickerUrl and DP each carry their own copy of the same base URL, and DP appends "DPStatus/". The folder name doesn't match this app, and anyone redirecting downloads, say to a test server, would have to edit several strings. I'll derive all three from AppPrefs: SAVE_DIR plus "Stickers/", DOWNLOAD_URL as is, and DOWNLOAD_URL plus "DPStatus/". That way the suffixes stay here and the roots live in one place. I'm assuming SAVE_DIR and DOWNLOAD_URL end with a slash. I still need to confirm that, or the paths will join wrongly.

These are static fields initialised once, so the AppPrefs values must be fixed constants at class load time. Tests need to point downloads at a local server, so DPStatusTest should check that fetches hit DOWNLOAD_URL + "DPStatus/". The repeated home-screen setup in the tests can move into a shared helper while I'm in there.